Three small problems in the app helper need fixing. Server-side failures (5xx) are never recognised as server errors, so that handling never runs. The error dialog overload that takes a title and a message resource ignores the title. Sign-out can revoke the wrong token, or none at all, if local logout clears the stored access token before the background revoke reads it. All three should behave as their names suggest.

isHttp500Error only matches HttpClientErrorException and then asks whether its status is 5xx. Spring throws that type for 4xx responses and throws HttpServerErrorException for 5xx, so the check probably never returns true for a real server error. Checking against HttpStatusCodeException, their common parent, covers both and keeps the existing is5xxServerError test. A test should give true for a server-error exception with 500 and false for a client-error exception with 404. showErrorDialog(int title, int message) currently resolves only the message and calls a string overload, so the title is lost. I'll forward both ids to the three-argument overload with a null callback. I still need to confirm that overload has the signature I expect.

signOut is annotated @Background, so it runs entirely on the executor, and PreferenceManager.getAccessToken is read on that thread. The caller probably clears preferences right after calling signOut, which is a race: the revoke can go out with a null token. I'll drop the annotation, read the token synchronously on the caller's thread, and submit a Runnable to BackgroundExecutor that revokes the captured value. Revoke failures are still swallowed, so logout works offline. Because the annotation goes away, the generated subclass's signOut override has to be removed too. Otherwise it would still wrap the call in another background task. A test should pin down that the token sent to revoke is the one stored when signOut is called, even if storage is cleared right after.